The code that moves a stage's reward items into the player's bag is hard to read. Its locals are called tmp and tmp2, so it is unclear which array is the reward being granted and which is the existing bag entry. There is also a needless cast. I want the names to say what each array holds, with behaviour unchanged, so later edits to bag merging are less error-prone.

For each reward at index k of GameScreen.stageScripts for the current slot, the current code reads a {type, id, count} array into tmp. It then scans GameScreen.bag, reading each element into tmp2. If type and id match, it adds tmp's count into tmp2. If the last element also fails to match, it appends a fresh copy. An empty bag skips the loop and appends directly. The logic is right, but tmp and tmp2 hide which array is the source and which is the bag slot being mutated. That matters because the code must never write into stageScripts. I'm renaming them to item and entry. I'm also dropping the (byte[]) cast on the stageScripts read, since that element is already a byte[]. The cast on bag.elementAt stays because Vector returns Object.

This is part of a broader naming pass. The MahjongCanvas loops are getting the same treatment, with b1 and b2 becoming seat, option, skill or emptyCount. Nothing structural changes: the loop bounds, the break placement and the defensive copies all stay as they are. A test should pin down three behaviours. A matching type and id sums the counts. A non-match appends a new array that is not the stageScripts array. An empty bag gets exactly one copied entry.